Several Robolectric UI tests that begin at the Home screen each repeat the same launch preamble. They mark the app as exempt from battery optimisation, start MainActivity, advance the clock past the splash and wait for "Exchange coins". The copies drift apart: some carry comments and some don't, and the wait limits differ. I want one shared way to start at Home that every test uses, so a fix to the launch only has to be made once.

Today the permissions-manager test sets the notification shadow to disabled and also marks the package as ignoring battery optimisations on PowerManager. It then calls startMainActivity, advances mainClock by 4_000 and waits up to 5_000 for "Exchange coins". The wallet, profile and interstitial tests repeat those same steps. The rewarded package already has a startAtHome extension on ComposeTestRule that does exactly this, with a waitForText helper that waits 10_000 on a substring match. It is just in the wrong package for the others to reach. Rather than write another copy, I'm moving startAtHome and waitForText into com.lorbetix.step, next to startMainActivity. The rewarded helpers then import waitForText from there, and every test calls compose.startAtHome(context).

In this file I replace the preamble with startAtHome. I drop the PowerManager import and the local battery-optimisation line, because the helper sets that exemption itself. The notification shadow stays as it is and still runs before launch, which is the order the notification row's check needs. The wait changes from an exact match with a 5_000 limit to a substring match with a 10_000 limit. For "Exchange coins" that should only loosen it. The test's assertions stay the same: the rows show their grants and the notification row asks. They should pass exactly as before.